Coin-balance updates are posted through two different helpers. EventBusHelper.postCoinSum and EventBusPoster both publish, and EventBusHelper's own doc says every other event lives in EventBusPoster. The recharge screen should publish its coin update the same way everything else does, so there is one place to look.

After the recharge screen in MyspaceRecharge loads the coin packages, it sets app_coin_sum on userInfo. It then calls EventBusPoster.postUserInfoUpdate, and right after that EventBusHelper.postCoinSum with the same coin_sum. EventBusHelper.postCoinSum posts the int under EventBusActions.SEND_UPDATE_COIN. So this screen is the one spot that mixes two helper classes for a single flow. I want to send that call through EventBusPoster.postUpdateCoin. That keeps EventBusHelper down to comment-count events, which matches how its doc comment should read. Then I can delete postCoinSum, update the class doc, and drop the now-unused import here.

The risk is the tag. Subscribers probably listen on SEND_UPDATE_COIN with an int payload. I still need to check that postUpdateCoin posts the same value under the same tag; otherwise the balance views stop refreshing. I also need to search the project for any other callers of postCoinSum before deleting it. A test should assert that loading the recharge list still delivers the coin sum on SEND_UPDATE_COIN, including when the package list comes back empty.